Attachments picked from a content URI are sometimes truncated or come out empty. The attachment's byte content and recorded size should hold the whole file, and the stream should be closed afterward, so that sent mail carries complete files.

Right now readAttachment sizes its byte array from inputStream.available(). It then makes a single read call into that array and records the array length as the size. available() is only an estimate of what can be read without blocking, not the total length. Content providers, network-backed URIs and pipes often report a small number or zero. A single read may also return fewer bytes than requested. So the attachment can be short or zero-length, or padded with zeros while its size claims more than was read. The stream is also never closed.

I'll read the stream to its end with readBytes inside use, so it always closes, and keep an empty array when openInputStream returns null. The array length then equals the bytes actually read. I'll also correct the KDoc and the inline comment. A test should pin down that a stream whose available() underreports still yields every byte with a matching size, that a null stream still gives size zero, and that the stream is closed.